The medium widget header no longer compiles against the reworked footer status type. Its subtypes have new names, and the time string now lives in a differently named field. The header needs to follow the new type while keeping exactly what it shows today. When no time is known, the header stays blank, while the footer keeps its "--:--". Delays keep the alert colour, on-time flights keep the theme accent, and plain times stay neutral.

Today MediumWidgetHeaderContent switches on FooterStatus with the subtypes None, Alert, Text and Highlight, and reads status.time for the text. The status type has been reshaped into FooterState, with Empty, Delayed, Neutral and OnTime each carrying value. So these branches point at names that no longer exist. The footer files are being moved to the same set, and one of them previously used different spellings (FooterStatusNone and friends with title), so aligning everything on one vocabulary is the point. The mapping is straightforward: None to Empty, Alert to Delayed, Text to Neutral, Highlight to OnTime. The header keeps its own choices: an empty string for Empty, HeaderAlertColor for Delayed, the palette accent for OnTime, and HeaderNeutralColor for the rest.

I could rename every reference to FooterState. Instead I import FooterState as FooterStatus, as the footer files do, which keeps the local name and the surrounding code untouched. Both when expressions stay exhaustive with no else, so a future subtype fails to compile here instead of silently falling through. The inline comments still use the old subtype names and are probably worth refreshing. A test should pin down that Empty yields an empty string in the header, that the other three show value, and the colour chosen for each subtype.